The dictionary-info lookup still takes the old i18n translation-key type. The rest of the dictionary layer is moving to the translation-group type. The info source needs to accept the same type, so callers can check and refresh cached dictionaries without converting between the two key types.

DictionaryInfoSource declares two continuation-style methods, getDictionaryInfos and isDictionaryCached. Both are typed on app.i18n.keys.TranslationKey. The Kotlin RemoteDictionaryInfoRepository implements them. It passes the keys to the API client and to the repository's getDictionaryId. DictionarySource, DictionaryRepository and its implementation are switching to app.translation3.TranslationGroup. If this interface stayed on TranslationKey, the implementer would hold one type and call methods that expect the other, and it would not compile.

I am changing only the parameter types and the import. The parameter names stay translationKeys and translationKey, even though the type is now a group. The Java continuation signatures must keep matching the Kotlin overrides exactly. The API client's getDictionaryInfo probably needs the same type change, which I still need to check. A test should show that a stored vid lower than the remote one, or no stored entry, reports the dictionary as needing refresh when keyed by TranslationGroup.